The server's "success" header code is written as a bare 200 literal in many response callbacks across the app. I want every callback to compare against one shared, named success value. That makes the intent readable and lets the value be changed in one place.

Right now LoadMessagesCallback reads the "header" object, takes "code" with optInt, and only when it equals the literal 200 does it pull "body" and hand it to DiscussionActivity.callParseDetails. The same hard-coded 200 appears in the login, feedback, unbind, list-paging and Ezviz callbacks. That scatters one protocol fact over many files, and it can be misread as the HTTP status when it is really the API's own header code. I'll put a CODE_SUCCESS constant on BaseParamsBuilder in com.common.entity and import it everywhere, rather than adding a per-package constant or a helper method. A plain static compare keeps each callback's flow unchanged.

The constant must stay 200, so behaviour is identical. With optInt, a missing code still reads as 0 and is ignored silently. Any callback still holding a literal 200 needs a look. A test should feed code 200 and check that parsing happens, then feed other codes and a missing code and check that it does not.